On the login screen, if the server answers but the reply cannot be read, or cannot be parsed into the expected fields, the failure is silently swallowed. The progress spinner stays up and no message appears. Such replies should count as a failed login: the spinner is dismissed and the user sees the failure message.

Today the login's success action reads `responseBody.string()` and parses the JSON inside a nested try. The outer catch for `IOException` only prints the stack trace, and the inner `catch (Exception e)` is empty. `CircleProgress.cancelRoundProcessDialog` is called inside the inner try, so when parsing fails partway it is never reached. A reply like `{"result":1}` with no user in it probably throws on the missing field, and the screen then hangs with the spinner showing and nothing said.

The subscription already has an error action that handles transport failures. I rethrow from both catches with `Exceptions.propagate`, since `Action1.call` cannot throw checked exceptions. RxJava should then route the throw into that error action. This avoids copying the spinner-dismiss and toast code into each catch. I still need to check that the error action cancels the dialog.

The same empty catches exist in the password, collect, feedback and send-message screens, so they get the same treatment.

A test should serve `{"result":1}` and expect the "登录失败，请检查网络" toast with the dialog no longer showing.